The leave-and-update tests open the dashboard and move straight to other screens before its server reply has finished drawing. A late reply then lands on a fragment that is already gone, which makes the tests flaky. The tests should let the dashboard finish loading first, as a real user would.

Right now the dashboard() helper in LeaveAndUpdateTest builds MainActivity, calls setup(), and hands it back without waiting. Later, one test presses back onto SalePurchaseFragment and goes straight into the hr_details menu. In both places the dashboard's request may still be pending. When it returns, it tries to fill the monthly chart of a fragment that has already been replaced. SalesTest already waits, but on its own condition (points(main) != null), and HrAttendanceTest doesn't wait at all.

I'll add one shared helper to ServerTest, waitForDashboard. It will poll with waitFor until the LineChart at R.id.graph has data. That is the last thing the reply draws, so it covers the whole load, not just part of it. Every test class will use this helper so they all wait for the same signal. After going back to SalePurchaseFragment, I'll call it again before opening the menu, because going back probably rebuilds the dashboard and fires a new reply. The tests should still show the same fragments as before, without timing failures.